The dialer bottom sheet has a lot of casts that do nothing. The `findViewById` results are cast to `LinearLayout` and `EditText`. `getActivity()` is cast to `Context` before it goes to the toast and WhatsApp helpers. `String` values are cast to `CharSequence` before they go to `TextUtils.isEmpty` and `setText`. These casts clutter the code and draw lint warnings. They also make it harder to read what the dialer really does. I want them removed so the file reads cleanly and matches the other dialogs and adapters being tidied the same way. Behaviour must stay exactly the same.

In `DialerBottomSheet`, the setup code casts the result of `view.findViewById` to `LinearLayout` for `keypadLayout` and to `EditText` for `numberField`. Further down there are three more kinds of cast. The backspace handler passes `(CharSequence) currentText` to `TextUtils.isEmpty` and `(CharSequence) trimmedText` to `setText`. The WhatsApp handler wraps `DialerBottomSheet.this.getActivity()` in `(Context)` when it calls `ToastUtils.openWhatsApp`. The "not found" toasts in the WhatsApp and SMS catch blocks pass `getActivity()` as `(Context)` to `ToastUtils.showToast`.

None of these casts is needed. `findViewById` is generic, so the target type of the field is inferred from the assignment. A `String` already is a `CharSequence`, and an activity already is a `Context`, so each of those arguments widens on its own. The casts are probably left over from an older style. I do not want to change the code that guards against an empty number, keeps the leading "+", or adds the country code.

I will simply delete the casts and leave the expressions around them alone. There are two other options. One is to move to view binding, and the other is to pull the repeated `numberField.getText().toString()` into a local variable. Both go beyond tidying and would change more lines than the task calls for, so I am leaving them out.

Overload resolution is the edge case I have to check. If `ToastUtils.showToast` or `openWhatsApp` had an overload taking something narrower than `Context`, dropping the cast could bind a different method. A plain `getActivity()` already has a static type that is a subtype of `Context`. The `(Context)` cast widens it, so it can only pick the `Context` overload or one that takes a supertype of it. I still need to look at `ToastUtils` to be sure nothing else matches better. `setText` has overloads too, but a `String` argument already chooses the `CharSequence` one. After this, the `Context` import may no longer be used anywhere in the file, so I should check it and drop it if it is unused. The same cleanup applies in `LabelAdapter`, where the view-holder lookups lose their casts and `onCreateViewHolder` returns the new holder directly, and in `LabelFilterDialog`, whose view lookups are tidied the same way.

Since behaviour does not change, there is little for a new test to pin down. The build and lint must pass. A quick check on a device should confirm three things. The keypad and number field still bind. Backspace removes one trailing character and does nothing on an empty field. The WhatsApp and SMS paths still show the "WhatsApp app not found" or "SMS app not found" toast when no app handles the intent.